The eligibility tests stop at the transformation step, so nobody checks that a flow ends. They should go on through transformation to the stored paper confirm. For that, several test classes must seed the same static product lists, which today only the transformation test can write.

Today the helper that merges rows into CDB.StaticDataList is a private static method of TransformationsListenerMDBTest. It writes one row per column value, numbering the columns from 1, under a DataMapId, ListDataId and ListKey. EligibilityListenerMDBTest now has to seed OasysToGDCMSProductMapping and CTMSProducts before the server starts, because the transformation step reads that static data at startup. Copying the loop into a second test class would duplicate it. Flows is already the shared package-level home for the test helpers run and await, so I'm moving the method there as a package-private static list.

The MERGE keyed on (DataMapId, ListDataId, ColumnNumber) matters here. Both classes seed the same entries, such as CREDIT DEFAULT at id 1, and the merge lets them do that without key clashes whichever test class runs first in the same database. The transformation test class then calls Flows.list instead of its own private copy. The tests should pin down that a paper FRA trade and a paper credit default trade both run through the common flow to its end, with the paper confirm message stored.